The OBD firmware update code is full of bare numbers whose meaning lives only in comments or in the reader's head. These include the mode-change value that puts the device into firmware-update mode, the 44-byte firmware header size used for the erase payload and for frame offsets, the packet type for firmware-update packets, and the sender id for the app. The header size is also hard-coded where the firmware version is read from a file. These values should each be defined once in the shared OBD structures and referenced everywhere, so a protocol change cannot leave one copy stale. Behaviour must stay identical.

Right now UpdateOBD's thread calls setObdModeChange((byte)4) to enter firmware-update mode. The erase step copies 44 bytes of the firmware header into data.buf and sets data.len to 44. The data-frame step computes each offset as 44 plus frame times m_FwUpMaxSize. The packet builder sets hdr.type to 51 and fwp.index.sender to 0. Separately, ObdMonitor reads the firmware version by allocating a new byte[44] buffer for the header. The same 44 therefore lives in at least four places across two files, and 4, 51 and 0 are protocol values with no name at all. A reader has to trust the comment that says the erase payload is the 44-byte header.

I'll put named constants in ObdCommonStructures, since both files already depend on it for BP_A2000_PACKET and friends. The constants are MODE_FW_UPDATE, PACKET_TYPE_FWU and SENDER_APP, plus a BYTESIZE on OBDCOMMHEADER, which is the type the header really is. I tie the size to that structure rather than using a free-floating HEADER_SIZE so it sits next to the layout it describes. I could compute it from getByteArrayData().length, but that allocates and reads as if the size could vary, and a compile-time constant is what the arraycopy and the offset maths want. MODE_FW_UPDATE has to be typed as a byte, or setObdModeChange may need a cast. The other constants must keep the field types of hdr.type and index.sender.

The values must not change: 4, 51, 0 and 44. I'm leaving the other literals alone for now, namely hdr.len = 61 and the 22-byte remainder threshold. It's probably worth a look later at whether OBDCOMMHEADER's serialized layout really adds up to 44 bytes. A test should check that OBDCOMMHEADER.BYTESIZE equals the length of getByteArrayData(). It should also check that an erase packet and the first data frame are byte-for-byte the same as before.